The profile screen test opens the page and checks the nickname and gender, but it never checks the two progress spinners. They should stay hidden until a change is actually being sent. Otherwise a spinner left visible on first load could slip through unnoticed.

The account pages test opens PageWo_Profile from the "me" screen. It asserts that txt_nickname reads "小明" and txt_gender reads "男", then clicks btn_nickname and edits the name through the dialog. Nothing checks how progressBar1 and progressBar2 look when the page first appears. The page is meant to show them only while a change is in flight, so a layout or init path that leaves them visible would still pass. I want the test to assert that both are View.GONE right after the page opens and before any click. I'll add a short comment saying why.

I check for GONE rather than "not VISIBLE" because the intended idle state should probably take no space, and INVISIBLE would still hold room in the layout. I'm not changing the page code here. If the assertions fail, the layout defaults or the page's setup still need a look. The other test files get similar tightening: visible widths in the share dialog and invoice chooser, and an exact toast for an invalid phone number.